The language-download dialog listeners and activities call the translation library through unreadable single-letter names: c.d.b.d.b.a.e_2 for options, a().a(...) to get a translator, .a(...) to download. Nobody can tell what the code does without tracing it. The translation calls should read clearly, with named translator options, a translator provider and model downloads, and behave exactly as they do now.

Right now LanguageDownloadDialogListener keeps a c.d.b.d.b.a.e_2 as its options. In onClick it gets a c.d.b.d.b.a.d_2 translator through c.d.b.d.b.a_2.a().a(auth). It shows labels[2] as a toast, then starts the download with translator.a(new c.d.b.d.a.a.b_2.a_2().a()). Success and failure listeners are attached to the returned Task<Void>. These names are unclear. The same pattern repeats in LanguageConfirmListener, SaveLanguageDialogListener, and the downloadModel methods and per-language builder blocks in list_of_facility and past_events. So I have to switch all of them to the named types together, or the constructors and call sites will stop matching.

Here I only switch to the readable names: TranslatorOptions, TranslatorProvider.getDefaultInstance().newTranslator(...), downloadModels(...) and DownloadConditions.Builder().build(). The toast, the listener wiring and the Task type stay as they are. I keep the field name `auth` so callers are not disturbed. The numeric language codes in the builders elsewhere stay untouched. A test should check that onClick shows labels[2] and starts a model download with default conditions for the given options. It should also check that success and failure still reach LanguageDownloadSuccessListener and DownloadFailureListener.